Printer stations that have been disabled still get returned by the "enabled" station lookups. They show up in the internal and external station lists for a role, in the external list for a job type key, and in the count of enabled stations for a role. As a result, print jobs can be routed to stations the user switched off. Disabled stations should be left out of all of these.

The lookups getEnabledInternalStationsFor, both getEnabledExternalStationsFor overloads, and getNumberOfEnabledStationsFor filter printerStationMap.values only by internal-versus-external and by role or job type key. Despite their names, none of them looks at whether a station is enabled. Each station exposes isEnabled, so the fix is to require it.isEnabled in every predicate alongside the existing conditions. I'm placing it first so the cheap check short-circuits before isStationInternal runs.

I'm fixing this at each query rather than removing disabled stations from the map. Other methods, such as getDisplayableStationsStringForPrinter, probably still need every station. getEnabledInternalStationsWithoutPaperCutterFor probably builds on the internal lookup, so it should pick up the filter for free. That is worth confirming, along with any other "Enabled" method in the class that filters on its own.

Tests should cover these cases:
- A disabled station that matches the role or job type key is excluded from each list and from the count.
- An enabled station that matches is still included.
- A station that is enabled but doesn't match is still excluded.